In AlarmPushJobTest, two tests open the device's message list (PushMessageActivity) the same way the event list does. Each builds the intent with the device ID and the stored messages from PushMessageManager for alarm type "all", then sets up the activity. That block is copied into both tests, so any change to how the list is opened has to be made twice and could drift between them. I want the test class to open the message list in one place and both tests to share it. Behaviour and assertions should stay exactly as they are.

Today anAlarmInputPushIsNamedAnAlarmInput and the later test that sets CCTVMainActivity.instance each build the same Intent by hand. The Intent targets PushMessageActivity, carries "deviceID" set to mDevice.getId(), and carries a "msg" string array list from new PushMessageManager(mApp).getMsgByAlarmType("all", "" + mDevice.getId()). Both tests then call Robolectric.buildActivity(...).setup() and keep the resulting ActivityController. Only the first copy has a comment saying this mirrors how the event list opens the messages. It is pure duplication, and it is test scaffolding rather than something either test is checking.

I'll add a private helper that takes no arguments and returns the set-up ActivityController<PushMessageActivity>. It reads mApp and mDevice from the test's fields, and the comment moves onto it as its doc. A parameterised helper that takes the device or the alarm type would be more than needed: both callers pass the same values, so keeping it fixed matches real usage. The helper must run at the same point the inline code did. That matters because getMsgByAlarmType reads stored messages, so it has to come after the pushes are delivered.

In the second test the call sits inside the try block that follows setting CCTVMainActivity.instance. That ordering has to stay, because the comment says the list needs the main screen's face-picture folder while it is open. Since the helper is only called at that spot, it still runs after instance is set. Nothing outside this test class changes. The existing assertions stay as they are and serve as the check: the row text "Alarm input     12-13 10:00:00", the row count of 2, and the title_right_image click. If they still pass, the refactor kept the behaviour.